In TorraTixStatViewModel, two subscriptions are hand-wired by nesting opaque observer wrappers (xu.k_2 and tu.e). Nobody can tell from the code what lifecycle hooks and finally-action they attach. The wiring should read as ordinary RxJava with the same behaviour, so the code can be maintained and reviewed.

Right now both subscription sites wrap the ConsumerSingleObserver `subscription` in an `xu.k_2` together with `onFinally`. They then wrap that in a `tu.e` carrying `onNext` and `errorHandler`, and pass the result to `flow.subscribe`. Judging from the surrounding comments, this is probably a hand-inlined doFinally plus doOnLifecycle chain. I want to write it as `flow.doOnLifecycle(onNext, errorHandler).doFinally(onFinally).subscribe(subscription)`. The order matters: doOnLifecycle sits upstream of doFinally, matching the current nesting where the `tu.e` wraps the `xu.k_2`. The same rewrite applies in the sibling view models, fragments and actions that use this pattern.

The surrounding try/catch stays as it is: a NullPointerException is rethrown unchanged, and other errors go through the non-fatal reporting and come back wrapped. I should check that the lambdas given as `onNext` and `errorHandler` match the Consumer and Action types doOnLifecycle expects. A test should confirm the onSubscribe hook fires, and that onFinally runs once after success, after error and after dispose.